The once-off payment form has no way to pay a saved beneficiary. Users must type in the bank, branch, account number, name and descriptions by hand. They should be able to pick one of their own or the bank's beneficiaries and have those fields filled in.

The beneficiary chooser already runs: BeneficiaryChangeObserver watches the selection and finishes the chooser with the picked beneficiary, and dismissing the screen finishes it with an empty result. It wraps that result in Choice. The payment form already subscribes to controller results of the ControllerResult type, though, and the chooser is going to be a ChooserController of ControllerResult<Beneficiary>. So the observer, ChooseBeneficiaryScreen and BeneficiariesListScreen have to produce ControllerResult instead. A Choice-to-ControllerResult adapter would be the other route, but that means two result types for one idea, and ControllerResult only lacks a none(). I will add none() as an alias of empty() so the "nothing chosen" call sites keep reading the same.

The observer's rule stays as it is. It finishes only for a non-null value whose version differs from the last one recorded, and it records the version even for null values. A test should pin down three things. A stale selection must not close the chooser. A new pick must finish with of(beneficiary). Dismiss and cancel must both yield none().